Composable and callback lambdas across the UI code return the unit value through an unclear alias, `w2.o_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque symbol. They should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `ColorSwatchRow`, the `FlowRow` body has two exits. One is the early skip path, where the changed-flag check passes and `composer.y()` is true, so it calls `composer.M()` and returns. The other comes after the loop that draws each entry of `CategoryIcons.categoryIcons`. Both return `w2.o_2.a`, whose name says nothing. It is probably the unit singleton, since every callback of this kind uses it as its "no result" value. Replacing it with `kotlin.Unit.INSTANCE` states the intent and drops the reliance on that symbol.

I am switching the references and not redefining `o_2`, because many classes share the same pattern. That includes the `J2.a_2`, `J2.c_2`, `J2.e_2` and `J2.f_2` implementations and the `n(...)` call in `FetchRates`, and all of them should move together. Before removing `w2.o_2` itself, I still need to check for identity comparisons against it. A test should confirm that each lambda still returns the standard unit value on both the skip and the draw paths.